The female panel click listener still calls the event-builder extension from minomex by its old name, `create`, but that helper is now named `createEvent`. The listener needs to use the current name so it keeps compiling and keeps sending the tracking event with the panel code.

Right now `FemalePanelClickListener` handles a click by dispatching `event.url` through `DeepLinkDispatcher`. It then builds a tracking event by calling `create()` on a decoded string, attaches `event.code` with `putString`, and calls `send()`. The minomex helper it relies on is now exposed as `createEvent`. `WithdrawDialogClickListener` is being moved to `createEvent` along with this file, so the old import and call here are probably going to break the build. A plain rename is enough: the import becomes `minomex.createEvent` and the builder call uses that name. The chain with `putString` and `send` stays as it is.

I'm not adding a local alias for `create`. That would keep two names in use when the other callers are moving to one. The deep-link handling and the null-safe context check don't change. Any other callers of `create` in the project still need a look. A test should check that a panel click still produces one event carrying `event.code` and that it gets sent.